The inner adapter classes in several English-chapter screens carry a misspelled name: "Apapter" instead of "Adapter". This covers the dialog adapters in the go-dialog and listener fragments and the sentence adapters in the repeat screens. The fields that hold them repeat the typo. It makes the code harder to search for and read, and the wrong spelling tends to get copied into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In EngChapterGoDialogFragment, the inner class DialogApapter extends BaseAdapter. An instance is kept in the field dialogApapter. It is created and set on listview_dialog during setup. It is refreshed with notifyDataSetChanged when player.mediaPlayer starts and at the start of startRecode. The same misspelling appears in EngChapterGoListenerFragment (DialogApapter) and in the repeat screens: EngAllTextRepeatFragment, EngSentenceRepeatFragment and EngChapterRepeatActivity all use SentenceApapter and sentenceApapter. The name is simply a typo; nothing depends on the spelling itself.

I'll rename the class to DialogAdapter and the field to dialogAdapter in this fragment. In the listener fragment I'll use DialogAdapter and dialogAdapter, and in the repeat screens SentenceAdapter and sentenceAdapter. Each class is a non-static inner class that is used only inside its enclosing class. So the rename is local to each file, and two fragments can both have a DialogAdapter without any clash.

I could merge the near-identical adapters into one shared class. But that would change structure and risk changing behaviour, so I'll stick to a pure rename. Every reference must change together in each file, or the code won't compile. I still need to search the rest of the project for any leftover "Apapter" spellings, including in files beyond the ones I've looked at.

There is no runtime logic to test. The checks are that the project compiles, and that the dialog and sentence lists still fill and refresh during playback and recording just as they did before.